The upload thread picks up every job in the job list that is not already queued, including jobs still waiting for the encoder (status 2). Those jobs have no task file yet, so uploading them early fails or races the encoder. The upload thread should skip them until they are ready.

Right now the loop in UploadThread walks jobList from the end to the start. It adds each Job to the front of pendingJobs, and records its id in queuedJobIds, whenever that id is not already there. Status plays no part. A job with status 2 is still being encoded, so its task file doesn't exist yet, and the upload thread would try to send something that isn't there. The encoder probably already starts the upload once it has written the file, so the upload thread doesn't need to treat these jobs as pending at all.

The simplest fix is to add a status check next to the existing queuedJobIds check, so status-2 jobs are neither added to pendingJobs nor recorded in queuedJobIds. Because the id is never recorded, the job can still be queued on a later pass once its status changes. I still need to check that the encoder's handoff really triggers the upload. The sync test now resets EncoderThread and UploadThread between tests, so each test gets clean singletons. A test should show that a status-2 job is not picked up and that the same job uploads once encoding finishes.